The product list screen still calls its image loader and local database through short method names whose meaning is unclear. It also uses older helper and user-account names that the rest of the app is moving away from. Other screens, such as home, search and login, already use the readable library calls, the newer alert and message helpers, and the user's server uid. This screen should do the same, so that it builds against the shared helpers, sends the right user id with its requests, and refreshes each category's stored products in the same way.

Today, ProductActivity loads each row's picture with a chain like t.a(context).a(...).a(R.drawable.loading_default).a().c().a(imgBg), and those names are unclear. The offline fallback reads stored products with com.c.b.a.a(Product.class).a("product_id desc").b("200").a(), which is just as hard to follow. The screen also reports server errors with sessionHelper.showError, caches category results with appHelper.cacheProducts, sends currentUser.getId() as "uid", and calls sessionHelper.showNoInternet when there are no stored rows and no connection.

The need comes from the other screens. HomeActivity now loads through Picasso.with(...).load(...).placeholder(...).into(...). TabActivity sends currentUser.getUid(), and the new login screen uses sessionHelper.showCustomAlert. If this screen keeps the old names, it either stops compiling or sends a different id from search. I am writing the image request out plainly with Picasso. It loads getProductPic() with the loading_default placeholder, fits it, centre-crops it and puts it into imgBg. The stored-product query becomes Select.from(Product.class).orderBy("product_id desc").limit("200").list(), so the ordering and the 200 limit read directly. The helpers switch to showCustomAlert, replaceProducts and showConnectionError, and the uid parameter switches to getUid(). I am not adding local wrappers that keep the old names, because that would leave two vocabularies in the project. I still need to check that each of these helpers exists with the signature used here.

The cache call needs the most care. As the comment says, updateProducts(temp) runs after both branches, and after an error response temp is empty. Then, for non-latest listings, the products are stored for catId. If replaceProducts clears a category's rows before writing, an error reply could wipe that category's stored list. Whether it does depends on how replaceProducts is built, which I still need to read. The getId to getUid switch is also a real behaviour change: the "uid" value sent with cat_id changes, and that is probably the intended fix, since it matches search.

Some things stay as they are. The isLatest check still decides whether results are stored. The offline branch still shows only a message when products is empty and there is no connection, and LoadingPostTask still runs when there are no stored rows. The Select query stays inside its try block, so a database failure still leaves allProducts as an empty list and the request still goes out.

A test should pin down several things. The offline fallback returns at most 200 products ordered by product_id descending. The "uid" parameter carries getUid(). An empty local list with no network shows the connection error and starts no task. An error reply shows the custom alert with the statusError text. For a category listing, the stored rows after a successful reply match temp. The test should also record what happens to a category's stored rows after an error reply.